The home screen crashes when the stats pages (trophies, gems, chest) have not finished loading at the moment they are read. It should wait and show the values once they arrive. The chest countdown also keeps running past zero and never marks the chest as ready. Stopping the screen should free the music player fully, not just reset it.

The Runnable on the UI thread reads webview2's URL with the domain stripped, puts it in textview3, and calls Double.parseDouble on it. It assumes webview1, webview2 and webview4 already hold numeric results. When the server is late or down, the URLs are not numbers yet and parseDouble throws. webview1 may also legitimately hold "nochest". So before any UI update I check all three values inside a try, skipping webview1 when it reads "nochest". On failure I repost the same Runnable with textview3.postDelayed after a second and return. A one-off read would miss answers that come late, and retrying keeps later pages from being read as garbage. The countdown timer only updates textview5. When time + 3600000 has passed, it should store "opik" = "1", hide textview5, and cancel itself. In onStop, mp.reset() leaves the player alive, so I call release().

A test should stop the server, open home, and see textview3 empty with no "allgems" stored. Then it brings the server back, reloads the three pages, idles a second, and expects "700 🏆" and "20 💎". The media test's expected state after stop changes from IDLE to END. One thing still needs a look: onStart probably has to cope with a released mp.